Voice messages in the chat cannot show their playback state. The sent and received voice rows have no way to learn when a clip is loading, when it actually starts, when it finishes, or when it fails. They cannot animate while a clip plays or reset afterwards. A row also cannot ask the shared audio player whether something is playing, and it cannot stop the current clip quietly before starting another. The player should report these playback stages to the chat rows, and a failed playback should be reported once as an error, not also as a normal finish.

Right now the player reports only through the PlayerListener set with setListener: onCompletion2, onError2 and onProgress. The error handler cancels the timer, calls listener.onCompletion2, releases the player and returns false. The comment there says false makes MediaPlayer also invoke the completion listener. So one failure reaches the completion path twice, and the second pass calls reset and release on a player that is already released. The catch absorbs the exception that follows, but the double reporting stays. The chat voice rows probably need richer, separate notifications, and that is what they are missing.

I would rather not reshape PlayerListener, because existing callers depend on its three methods. I'll add a second, optional OnPlayListener with onPreparing, onPrepared, onBufferingUpdate, onSeekComplete, onCompletion and onError. Every call is null-guarded, since the field stays null until a row sets it. onPreparing fires just before prepare() and onPrepared just after. Because prepare() blocks, the row sees these in order before start(). In the error handler I also fire onError and return true, so MediaPlayer does not then run the completion listener. The completion listener fires onCompletion. The outer catch fires onError after onError2. onBufferingUpdate and onSeekComplete are declared but nothing here calls them yet, because the player is only set up for local prepare(). The row classes must still implement them.

I also need isPlaying() for the rows. It is false when nothing has started. A released MediaPlayer can throw, so I wrap the call and return false on any exception. stopPlaying() should stop without firing completion on either listener. It can delegate to release2(), but I still need to check that release2 does no reporting. The Send/ReceiveAudioPlayListener classes live elsewhere and must be wired to setPlayListener.

Tests should check three things. A forced playback error produces exactly one onError and no onCompletion. A normal run gives onPreparing, onPrepared and then onCompletion, in that order. A bad data source reaches onError through the catch. isPlaying should return false before play and after completion without throwing, and stopPlaying should trigger no callbacks.